The colour factory is called through the unclear name n_2.b all over the UI code, and the text and column helpers are equally opaque. The colour call should read as what it does, like a plain Color(argb) constructor, so that palettes and drawing code are easier to follow and maintain.

In SpeedometerDrawer, the four-stop gradient list wraps each ARGB literal (0xFFE8EAEC, 0xFF9AA0A8, 0xFFD8DBDF, 0xFF7B828B) in n_2.b. That turns a packed long into a colour value. The same helper appears in the gauge palettes, the compass palette, GaugeColors and the composable rows. Nothing about the name says "colour". Renaming it to Color in the class that defines it and updating every caller makes each palette readable at a glance.

The rename changes no behaviour. The argument type and return value stay the same, and so do the literals passed in this file. I am renaming rather than wrapping b in a new alias, so the codebase ends up with one name instead of two. I also take the chance to rename c0_2.a to Text and r_2.a to columnMeasurePolicy at their call sites. The risk is a missed caller, which would fail to compile, so a full build is the real check. I also still need to look for any reflective or string-based lookups of the old name. A rendering test that compares the gradient colours before and after would confirm they are unchanged.